On the CV info screen, tapping an item is meant to show an interstitial ad on every second tap. When a new ad finishes loading while another ad is still on screen, that new ad never gets shown later, so users who tap quickly can go a whole cycle without one. Every loaded ad should eventually be shown, and each tap should still open the edit screen.

The cadence is probably driven by a tap counter in CvInfoActivity. On every second tap it shows a cached interstitial if one exists; if none exists it asks for one. Closing an ad probably also starts a request for the next ad. The trouble is overlap. Rapid taps can bring more than one request into flight, and a response can arrive while an ad is showing. In that case the new ad seems to be lost. It may be dropped because something is marked busy, or overwritten or cleared when the showing ad closes. I still need to read the loading and dismiss callbacks to see which. Whichever it is, the fix has to keep the ad that arrives during display, and the close handler must not wipe out something newer than the ad it is closing.

The test builds that exact timing on the Robolectric main looper. Taps 2 and 4 happen before the first ad closes, which makes tap 4 request an ad. It then runs a single looper task so that the close of the tap-6 ad requests another ad. Tap 8 shows the ad that was already cached, and only then does the looper go idle, so the requested ad lands while tap 8's ad is showing. After that, two more taps must show exactly one ad, the late one. Both taps must still start EditInfoActivity, so the ad handling must never block navigation.